The payment screen's binding class carries clutter that makes its click handling harder to read than it should be. The binding method reads the view model into a local it never uses. The click handler routes a simple null check through an integer state flag. I want this tidied so the close and confirm paths read plainly, with no change in behaviour.

In the binding-execution method, `viewModel` is copied from `mViewModel` and then never used. That block only wires `closeListener` and `confirmListener` onto `closeImage` and `payButton` when the 0x2 dirty bit is set, so I can drop the local outright. In `onItemClick`, each case reads `mViewModel` at click time. It sets `state` to 1 or 0 depending on whether the model is non-null, and only then checks `state != 0` before calling `onClose` or `onConfirm`. That flag adds nothing over testing `viewModel != null` directly. I'll remove `state` and keep the per-click read, because the comment relies on it: a model set after binding still receives clicks, and a null model ignores the click.

Behaviour should stay identical. A test should pin down that clicks with a null model are ignored, that a model set after binding still receives `onClose` and `onConfirm`, and that the listeners still attach when the 0x2 bit is dirty. Separately, I'm renaming the `queryBalance` callback parameter in `PaymentService` to `callback` for readability.